Converting an Opportunity back into a GwContent does not compile. The conversion passes named arguments to the GwContent constructor, but GwContent is a Java class, so Kotlin rejects the names. The conversion should build the GwContent with each field carried over correctly, so the mapping works again.

Right now Opportunity.toGwContent calls the GwContent<Any> constructor with named arguments such as id =, type = and ownerId =. GwContent is declared in Java, and Kotlin does not allow named arguments when calling a Java method or constructor, so this call cannot compile. I can't keep the names, so I'm passing the values positionally. That means the order has to match the Java constructor exactly. From that constructor I'm reading the order as type, secondaryText, relevantDate, promoted, picture, ownerId, mainText, id, access, location, extras, source, owner, and I'm adding a comment so no one later "tidies" it into a more natural order.

The risk is a silent swap. If two neighbouring parameters share a type, for example the String fields, the compiler won't catch a misordering. I still need to check each slot against the constructor signature. A test should round-trip a GwContent through toOpportunity and toGwContent using a distinct value in every field, then assert that each field, including relevantUrl set in apply, comes back unchanged.